The merchant order hall's view model is called ShopOrderHallViewModel2. The trailing "2" says nothing about what the class is for, and the name does not match the merchant screen that uses it. Readers have to open the class to learn its role. Give it a descriptive, merchant-oriented name, and update every user so the merchant screen and its page handling keep working exactly as before.

MerchantActivity extends BaseActivity parameterised with MagicTabBindingBase and ShopOrderHallViewModel2. It returns ShopOrderHallViewModel2::class.java from getViewModelClass(). The view model itself holds resultLive and a private next cursor. It exposes a static setNext so ShopOrderHallPageConsumer can write that cursor. It also has a static loadOrderHall$default bridge, which falls back to category 0 when bit 2 of the mask is set. I only want to rename this class to MerchantOrderHallViewModel and move it. Behaviour stays the same.

The work is to rename the class along with the parameter types of setNext and loadOrderHall$default. I also switch the activity's import, its type argument and its getViewModelClass() return value. ShopOrderHallPageConsumer has to follow: its owner field, its constructor and its static setNext call. While I am in that consumer I will give its parameters readable names, viewModel, refresh and page, in place of the long param-prefixed ones. I am not renaming ShopOrderHallPageConsumer, ShopOrderHallDataPage or the other ShopOrderHall types, to keep the scope small. Anything that looks up the class by string name would not be caught by the compiler and still needs a search. The checks are that the build compiles, the merchant tabs load, and pull-to-refresh and paging still set the refresh flag and advance the cursor.